The data binding class for the bank account list item does not let callers set its bank account through the generic variable-setting path that `ViewDataBinding` offers. Other binding classes have the same gap. Each binding should accept its own variable by id, report any id it does not own as unhandled, and fully satisfy its base class contract.

Right now `BankAccountItemBindingImpl` sets up its static view-id table and exposes `setBankAccount`. It has no `setVariable` or `onFieldChange`, though, so anything going through the generic `ViewDataBinding` entry point, such as adapters that bind by variable id, can't set the bank account. I'm adding `setVariable`. It routes variable id 2 to `setBankAccount` after casting to `BankAccount`, and returns false for any other id so callers know the variable wasn't handled. The parameter is marked `@Nullable`, which needs the androidx annotation import. `onFieldChange` returns false because this layout observes no observable fields.

The same pair goes into the sibling bindings, each binding that has variables getting its own id and setter. Bindings that have no variables just return true, and I should check whether that should really be false. A test should check that id 2 sets the bank account and returns true, that other ids return false, and that passing null is accepted.